The audio settings screen no longer compiles under stricter Kotlin type checking, and the modules around it have the same problem. Calls into the event bus cannot infer their generic type, the voice list comes back without an element type, and nullable contexts go to helpers that want non-null ones. The build needs to pass again without changing how the screen behaves.

Right now `AudioFragment` posts the switch state with `LiveEventBus.get("event_voice_open_close")`, which gives the compiler nothing to infer the event type from. It loops over `adapter.data` as though each item were a `VoiceInfoEntity` and reads `extendData`, but the list probably arrives without a usable element type. It passes the fragment's nullable `context` to `PermissionUtils.goToAppSettingIntent`. Inside `activity?.let { ctx -> ... }` it still hands the nullable `activity` to `PermissionUtils.getHintStr` instead of the non-null `ctx`. These look like errors from stricter nullability and inference, not behaviour bugs. The other modules show the same pattern: `LiveEventBus.get<Any>`, an added `null` branch in a `when`, explicit setters, and `observer.observer` in place of `getObserver()`.

My fix is small and local. I give `get` an explicit `AlarmVoiceEvent`, cast the list to `List<VoiceInfoEntity>`, use `requireContext()`, and pass `ctx`. I could have changed the adapter's generic type instead, but that reaches beyond this screen. The cast is unchecked, so it only holds if the adapter really contains `VoiceInfoEntity` items, and that still needs a look. `requireContext()` throws if the fragment is detached when the settings launcher fires. The old code would have passed null instead, so this is acceptable inside a user-driven callback. A test should confirm that toggling the switch still posts an `AlarmVoiceEvent` and that the current file's item still becomes the checked one.